The conversation info adapter casts each group member to `Contact` before binding it, even though the member list already yields a bindable type. The cast and its import are redundant clutter. Remove them so the binding reads cleanly without changing behavior.

In the adapter, when binding a group member row, the code checks that `conversation.getGroupMembers(context).size()` is greater than `index`. It then calls `viewHolder.bind((Contact) conversation.getGroupMembers(context).get(index))`. The explicit cast implies that `bind` accepts a `Contact`, not that the element type returned there already does. Probably `getGroupMembers` returns a typed list of `Contact`, which makes the cast a no-op. The `Contact` import exists only for that cast. The out-of-bounds branch, which logs "Can't bind this contact, out of bounds.", stays as it is.

I drop the cast and the now-unused import rather than restructuring the method. Caching the member list in a local variable would also avoid calling `getGroupMembers` twice, but that goes beyond this cleanup. Before compiling, I still need to confirm the actual return type of `getGroupMembers` and the parameter type of `bind`. If the list were raw or of a supertype, removing the cast would fail to compile. No behavioral test is needed beyond a successful build and the member rows rendering as before.